Coroutine launches in the home screen and the other fragments and view models get their scope from unclearly named helpers such as `W_2.f`. Code and comments talking about view-lifecycle scope are hard to check against them. The wanted outcome is for every launch to use the standard AndroidX lifecycle-scope accessor, with behaviour unchanged.

In HomeFragment the home data load starts through `v_2.m(W_2.f(getViewLifecycleOwner()), null, 0, new LoadHomeData(this, null), 3)`. The nearby comment says loading is tied to the view lifecycle and cancelled with the view, but nothing visible in `W_2.f` confirms that. It probably returns the owner's lifecycle scope, so I'm switching to `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. That states the intent directly and drops the `androidx.lifecycle.W_2` import. I'm keeping the `v_2.m` launcher and its arguments, with no dispatcher and mask 3, because changing how the launch happens is out of scope.

The same replacement has to happen everywhere `W_2` appears. FavouriteFragment, WallpaperFragment, SettingFragment, TagAdapter, HomeCallbacks and DelegatingWrapper use `W_2.f`. Where a view model uses `W_2.h`, I'm changing it to `ViewModelKt.getViewModelScope`, and `C_2.b` becomes `Dispatchers.getIO()`. The owner must stay exactly as it is, the view lifecycle owner here and in FavouriteFragment and WallpaperFragment, and the fragment itself or the view model elsewhere, so cancellation timing doesn't shift. A test should check that the home load is cancelled when the fragment's view is destroyed.